When I delete or unfavourite a photo in the middle of a folder, favourites or moment list, the viewer jumps past the photo that should come next and skips one. It should show the photo that moves into the deleted one's place, so nothing gets passed over.

Every removal path uses the same neighbour rule: ImageDetailActivity, the unfavourite handler in ImageDetailFragment, and RemoveItemRunnable. Position 0 stays 0, the last position goes to position-1, and any other position goes to position+1. The new index is worked out before the item leaves the list. Once it is removed, everything after it moves down by one, so position+1 lands on the item two places along. The fix for a middle item is to keep the same index.

RemoveItemRunnable has one more catch. For a folder list, the adapter's items are the album cache, which deleteImages has already shortened. So the "last position" check compares against a size that is already one too small. I'll get the count from before the delete by adding one when the list no longer contains the info. The test deletes index 1 of three Camera images and asserts that the pager then shows what was at index 2.